The fragment wrappers in ContentFolderItemVodAssetFragment read and write the nested PersonalVodInfoFragment through opaque one-letter methods. The mapper and marshaller now expose descriptive names, so these call sites should use them, consistent with the other VOD fragment classes.

In the readFragment method of PersonalVodInfoFragments, the code checks whether conditionalType is in PersonalVodInfoFragment.POSSIBLE_TYPES and, if so, calls personalVodInfoFragmentMapper.a(reader). Otherwise the value stays null and is passed to g_2.c with the message "personalVodInfoFragment == null". The marshaller's a(writer) calls personalVodInfoFragment.marshaller().a(writer) when the fragment is non-null. The mapper and marshaller types are probably being given map and marshal as their method names across the project. Every caller has to switch, or this class stops compiling. The same switch is happening in the header, details and playback fragment classes.

I only change the calls into the nested mapper and marshaller: a becomes map and marshal. The enclosing anonymous marshaller still overrides a(writer). Renaming that override would depend on the interface it implements, which I still need to check. The null guard, the type check and the g_2.c call stay as they are. A test should round-trip a PersonalVodInfoFragment through readFragment and the marshaller. It should also confirm that a non-matching type still reaches the null check.